Two bugs in the game screen need fixing. First, a score that makes the top three of a preset can freeze the phone at game over: the screen stops redrawing and the name prompt never appears. Second, moving or rotating the falling piece sideways can push it into cubes that have already settled, overlapping the board. Finishing a high-score game should reliably bring up the name box. A move that would collide should be refused, leaving the piece where it was. Key 8 should be read like the other direction keys.

When the game ends with a top-three score, the code calls serviceRepaints() and then setCurrent with a new PlayerNameBox. This runs inside the drop that ends the game, and that drop holds the lock that paint needs. serviceRepaints() waits for a paint that cannot start, so the two threads deadlock. I will build the name box at that point but hand the repaint and setCurrent to Display.callSerially, so they run on the display's thread after the lock is released. Dropping the serviceRepaints() call outright would avoid the deadlock, but the final board might then not be drawn before the box covers it.

keyReleased is not synchronized today, so a move can run while a drop is changing the board. I will make it synchronized, which is the same lock. Before the key switch I will save x, y and a copy of currentPiece. I need to check that Block3D has a copy constructor. After clampPosition, if any cell lands on a settled cube, I put the saved piece and coordinates back. Cells with a negative layer, above the board, are skipped so a piece that is entering can still move. Key 8 joins 2, 4 and 6 in skipping the game-action switch, so it is handled only by its key code.

A test should fill the cells to the x−1 side of the piece, press 7, and check that position is unchanged. The high-score test should hold the game's lock, request a repaint and play to game over, with a timeout so a deadlock fails instead of hanging. A name with a non-ASCII letter also checks that the score save uses the byte length.